The request-building code in the login screen names its parameter objects after the constructor that made them. JsonObject instances are called jsonObjectOf, and in other screens maps are called mapOf, mutableMapOf or hashMapOf. These names say nothing about what the values are. Some of them look like calls to the standard library builders, so the code is harder to read at a glance. Each of these locals should get a name that says what it holds: the request parameters for the call that follows. Request contents and behaviour must stay exactly as they are.

In CodeLoginActivity there are four places that build a JsonObject and pass it as JSON to the view model. The first is the verification-code request, which sends phone, codeType "0" and the area code with the plus sign removed to getCode. Two more are the login branches, one after the agreement dialog sets the checkbox and one when it is already checked, and both send password and username to codeAccountList. The last is the accountListData observer, which sends grant_type, username from the first account's userId, invitationCode, channel and countryCode to login. Every one of these locals is named jsonObjectOf.

The name reads like a builder function rather than a value. Someone scanning the file could take jsonObjectOf.addProperty for a call on a factory instead of on a local. The same habit shows up in other screens. SubmitComplaintInformationActivity has a local named mapOf, which shadows the standard function name inside that scope. HelpCenterActivity has mutableMapOf, and DeleteFriendTask has hashMapOf. None of these names says that the value is the parameter set for one request.

I am going with a single name, params, for all of them. I considered names per call, such as loginParams or codeParams. But each object is built right before the one call that uses it, and it sits in its own block, a lambda or an observer. A short, uniform name is clear enough there, and it keeps the files consistent. The scopes do not overlap, because each declaration is in a separate closure or branch. So reusing params causes no shadowing or clash within a function. I should still check that no enclosing scope already has a params variable that one of these lambdas would now hide.

The rename has to be complete at every site. That covers every addProperty call, every toJson call, and the argument passed to getCode, codeAccountList, login, pulldown and addressBookDelete. If one reference is left behind, the build breaks rather than doing something wrong at runtime, so the compiler catches anything I miss. The other three files need the same rename so the convention holds across the project. Keys and values stay unchanged: dictId "2" and "1", bookId, phone, codeType, code, password, username, grant_type, invitationCode, channel, countryCode. So do the existing comments, the loading popups and the countdown.

Since this is a pure rename, the most useful test is one that pins down the serialized request bodies. For example, I would check that the getCode payload still carries codeType "0" and the stripped area code. I would check that the login payload still uses the first account's userId and the stored countryCode. And I would check that the pulldown payloads still carry the right dictId. If the project has no such tests, a build plus a manual run of code login and help-center loading would confirm nothing moved.